The `@Override` comments in `CameraAddCallback` name the wrong interfaces. `accept` says `callback.ResultConsumer`, `apply` says `callback.ValueConsumer`, `run` says `callback.ActionCallback`, and `onVisibilityChanged` says `listener.HouseMapper`. This misleads anyone trying to find which contract each method fulfils. Each comment should name the interface the method actually overrides. `DeviceNameSaver` has the same problem.

`CameraAddCallback` implements `Consumer`, `Action` and `KeyboardVisibilityEventListener`, among other things. Its four overriding methods carry trailing comments pointing at names that do not match those interfaces. `onVisibilityChanged` being tagged `listener.HouseMapper` is plainly wrong, because that method reacts to keyboard visibility. `apply`, which maps a `House` to a list of its groups, is probably the `Function` contract. The fix is to make each comment name the real interface: `Consumer`, `Function`, `Action` and `KeyboardVisibilityEventListener`.

I am only touching comments. The annotations, signatures and the mode-switch bodies stay exactly as they are, so behaviour cannot change. I considered dropping the comments entirely, but keeping them with accurate names still helps in a class that dispatches on `mode` across several interfaces. `DeviceNameSaver.accept` carries the same stale `callback.ResultConsumer` tag and should become `Consumer` to match. Other callback classes may carry similar labels and probably need a look. No test is meaningful here beyond confirming that the code still compiles.